When a contact is saved, the deposit view model reports the result through the shared status holder and tags it SAVE_CONTACT. Every observer has to filter on that tag to tell a contact save apart from other deposit results. The save-contact outcome should instead arrive on the view model's dedicated contact state as plain ok, fail or error, like the OTP and limit checks already do.

Right now SaveContactCoroutine builds a StatusData, sets its dType to Constant.DepositAdType.SAVE_CONTACT, and wraps it in Status.ok, Status.fail or Status.error on vm.status. It picks ok for a Success with a code in 200..299, fail for a Success with any other code, and error for any non-Success result. The view model already has contactState, and the SetStatusOk, SetStatusFail and SetStatusError helpers write StateData values to it. So the tagged status path duplicates a channel that exists and makes every status observer check the tag. I'll keep the same three-way classification and the same log lines, and assign StateData.Ok, Fail or Error to contactState.value inside notifyMainDispatcher. That means the StateData import comes in and the file comment gets updated.

Since contactState is moving to a StateLiveData, writing .value on the main dispatcher should behave like setValue. Whatever observes the contact save today still needs a look, probably a fragment filtering status by SAVE_CONTACT, so it subscribes to contactState instead. A test should pin the mapping: a 2xx code gives Ok, a non-2xx code gives Fail, and a non-Success result gives Error, all on contactState and none on status.